The SSO sign-in test in SignInTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is now redundant. It should be cleaned up so the test compiles cleanly without redundant-cast warnings and reads more simply, with its behaviour unchanged.

At present the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then stores the result in an AlertDialog local with an explicit cast. The cast is there because getLatestAlertDialog probably used to return a broader dialog type. Other changes in the same effort probably make it return AlertDialog directly, perhaps through a Robolectric version bump or a compatibility shim. If so, the cast becomes redundant and the compiler or linter flags it. Dropping the cast is the smallest fix, and it keeps the local's declared type as it is. I could also switch to a different accessor or wrap the call in a helper, but that adds indirection for no gain.

I should check that the return type really is android.app.AlertDialog, or a subtype of the type this file imports. If it were the support or AndroidX AlertDialog, the assignment would not compile. Nothing else in the flow changes: the reset, clearNextStartedActivities and the SingleSignOn.isObserving assertion stay the same. No new test is needed, because the existing test still pins the SSO dialog behaviour.